Wrapped shape text (mode 3) takes its paragraph alignment from the owner's first paragraph, not from the shape's own text body. Wrapped text can then be aligned wrongly. The method near the end of ShapeTextRenderer2 should return the computed size, not a copy of the object. Rendering should use the shape's own text settings.

In the wrapped-text branch, when mode is 3, the renderer passes drawWrappedText an alignment taken from shape.context.getOwner().getParagraphs().get(0).getAlignment(). That reaches through the owner to its first paragraph. It ignores the text body the shape carries, and it fails if the owner has no paragraphs. I'll use shape.context.getTextBody().getAlignment(), so the alignment comes from the text being drawn. Probably I need to check that getTextBody() can't return null for shapes that reach mode 3.

Near line 2569 the method clears the text elements when replaced is set and returns r.copy(). Callers want a size, so it should return r.getSize(). I still need to look at the declared return type and the callers to confirm they expect that. Surrounding shape classes are being renamed at the same time (getChartType, getTextBodyProps returning UndoState), so the accessors I use here should match those names. A test should render a wrapped shape whose text body alignment differs from the owner's first paragraph and check that the body alignment wins.